Firmware and data transfers to the pump controller go wrong when a size lands on an exact boundary, or after an earlier run. A firmware file whose length is an exact multiple of the page size keeps the last-packet size of whatever file was opened before it, and the page count sent is one too high. A download configured for a chunk smaller than the receive buffer never sees a complete frame, so it stalls. Repeated downloads also carry state over from the previous one. Each transfer should depend only on its own file or stream.

In FileRepository.getFile, the page count and lastPacketSize come from the file length and page_div. When the length is not a multiple of page_div, lastPacketSize gets the remainder and the count gets one extra page. In the exact-multiple branch, only the count is computed and lastPacketSize is never set. It therefore keeps whatever the previous open left. If a 600-byte file is opened before a 1024-byte one, the second open reports a last packet equal to the first file's remainder. The zero-length branch has the same problem: it only logs "FILE is blank" and leaves every size, page and byte field as it was. I will set lastPacketSize to the full page in the exact-multiple branch. In the blank branch I will clear fSize, pageCnt, lastPacketSize and bytes, so nothing from an earlier file survives.

FotaUtil's BLE path has a similar off-by-one. It computes totalPageCount as length / pageSize + 1, which counts a phantom empty page whenever the length divides evenly. Using (length - 1) / pageSize + 1 counts a short last page only when there is one. The existing "ABC" case should still produce a single page.

The stall is in BlcService's read loop. Each read asks for buff.size - size bytes, but processing fires only when size equals chunkSize. If chunkSize is below the buffer size, one read can pull more than a chunk, size jumps past chunkSize, and the equality never holds. Capping each read at chunkSize - size means a frame is cut from the stream exactly, whatever the chunk size. I prefer this to allocating the buffer at chunkSize, because the comment about reassembling split reads still describes the behaviour. The test polls isFTRunning from another thread, so the flag should be @Volatile.

For repeated downloads, Util and FotaUtil both shrink totalFiles with Math.min(totalFiles, …). After one short listing, every later download is capped at that smaller count. Each needs a fixed maximum to take the minimum against. Util's files list should be cleared when a new listing arrives. A listing with no data files should end the transfer instead of leaving it running. Reconnecting should close any old socket first. RmsJobsTest resets the FileRepository singleton per test and counts replies, so it can check a second download and a second firmware send.

In RmsRulesTest, I will open a 600-byte file and then a 1024-byte file through one repository. That should give fSize 1024, 2 pages and a last packet of 512. For the stream, I will split the frame helper into one function that builds the bytes, with a size argument, and one that feeds them to processFT. I will then hand BlcService two 512-byte frames through ins and call runFt(512). After waiting for isFTRunning to drop, with a timeout, the output should be the NEXTPAGE reply followed by the FUO request for 030124.csv.